The goods-shop UI test carries its own private helper that walks the window's view tree to gather visible text. That duplicates screen-text logic the tests already share elsewhere. It should reuse the common helper so all tests read screen text the same way.

Right now `texts(Activity)` in ShopGoodsTest builds a StringBuilder from the decor view. A private `collect` recursion skips any view that is not VISIBLE and appends each non-empty TextView's text followed by " | ". It also descends into every ViewGroup child. StartTest already exposes `screenText(Activity)`, and I believe it does this same walk, so the copy here is redundant. It can also drift apart from the shared one, which would give inconsistent assertions across tests. I'll keep `texts` as a one-line delegate so the existing call sites in this test stay as they are.

Before deleting `collect` I still need to check that `screenText` filters on visibility, skips empty text and uses the same separator. Assertions that match on substrings depend on that format. After the delegation, the existing shop assertions passing unchanged is the check that the output still matches. Once `collect` is gone, the View, TextView and ViewGroup imports are probably unused and should be dropped.